The availability mapper still chains Rx operators through short, unclear method names like `h`, and builds `MaybeDelay` with its older constructor. This no longer matches the updated Rx API that the rest of the codebase is moving to. The mapper should compile and behave the same against that API.

Right now the branch looks up the waypoint's point through `viewModel.locationSource.locate`. It holds the result for 100 ms on `viewModel.scheduler` in a `MaybeDelay`. A `SwitchConsumer(waypoint, 17)` is attached through `.h(...)`, and the result is then mapped with `StopFieldSetter(1, waypoint)`. Other classes are moving `.h` to `doOnSuccess`, plus `O` to `map` and `f` to `doOnError`, so `h` here is probably the success side effect, and `doOnSuccess` is the faithful rename. `MaybeDelay` in the updated library seems to take an extra boolean. That boolean is likely whether errors are delayed too, and I pass `false`. The reason is that the code comment talks only about the located result being held, not failures.

Nothing else in the chain changes. The 100 ms, the scheduler, the consumer variant and the final `MaybeMap` stay as they are. A test should check that a located result reaches the waypoint only after 100 ms on a test scheduler, that `SwitchConsumer` variant 17 fires on success, and that an error comes through without waiting for the delay. That last point needs checking against the library's meaning of the flag.